The server list adapter still refers to the old server class and the old debug flag. The app now has one server model and one debug switch in AppSettings, so the adapter has to use them. That way the list compiles again and shows the same flags and debug labels as the rest of the app.

Right now ServerListAdapter imports Server from the servers package. In getChildView it loads the row icon from server.iconRes and checks AppSettings.debugMode to decide whether to add country and ip to the label. The app has moved to model.Server, where the drawable id is in a field called flag. AppSettings now has a single DEBUG boolean that defaults to false, and ServerList already checks that flag. Unless the adapter follows the same renames, it no longer matches the rest of the app.

The fix is a straight rename: change the import, use server.flag, and test AppSettings.DEBUG. Nothing about the behaviour changes. The adapter's other reads of server fields (name, country, ip) and of AppSettings still need checking against model.Server. The HashMap and List data the adapter holds probably has to carry the new type too. A test should check that, with DEBUG off, a child row shows only the name. With DEBUG on it should show name, country and ip, and the image should come from the flag resource.